The popup dialog class exposes its main-thread Handler under the unclear name space_handler. It should have a plain, descriptive name so the code that schedules and cancels the popup dismiss task in the activity reads clearly and is easier to maintain.

In the activity, when the web view dialog has a floatButton, it cancels any pending dismissTask on the dialog's space_handler and then reposts it with a 10 ms delay. The name space_handler says nothing about what the field is. It is just a final Handler on the main Looper, declared in Dialog2 next to dismissTask. I'm renaming the field to handler in Dialog2 and updating both uses here: the removeCallbacks call and the postDelayed call. Each keeps its null check. The behavior stays exactly the same: same looper, same task, same delay.

The compiler will fail on any other reference to space_handler, so a project-wide search and a build will show whether anything else needs updating. PopupDismissTask probably only holds the dialog, but it still needs a look. No new test is needed beyond confirming that the float-button dismiss path still cancels and reposts once.